The shape context still calls accessors that the sheet and path-utility classes no longer offer under those names. The renamed API is being adopted across the codebase, and this class must follow so it builds and behaves as before when decompressing files and resolving sheet views.

Two spots here use the old names. In decompressToFile, the source path goes through BitFlags.resolvePath before the null and missing-file checks. In the reference-handling block, the view is obtained through this.sheet.getBook().getView() before the sheet index is read. Other classes are moving from getBook() and getView() to getSheet(), and BitFlags' path helper becomes normalizePath, so these calls need to match. The intent is a pure rename with no change in behaviour.

I am keeping each call chain's shape and only swapping the accessor. getBook().getView() becomes getSheet().getView(), not a direct getSheet(), because this site still wants the view object that hangs off the containing document. I should confirm that getSheet() on this type returns something that still offers getView(). I also need to check that normalizePath keeps resolvePath's contract of returning null for an unresolvable path, since the early return depends on that. A test should pin that a missing source still yields null and creates nothing, and that sheet-qualified references still pick the right sheet.